Opening settings in the app shows the settings root, not the first commit's settings screen. The J19 test in the settings-change suite also renders that root by hand instead of going through the app. The settings route should show the first commit's settings screen. J19 ("a theme picked is stored") should be covered once, from the app's start, so the test checks what users actually see.

Today `the_theme_picked_on_the_screen_is_stored` builds a bare ComponentActivity and calls `SettingsRoot` directly with a hand-made view model and no-op callbacks. It then waits with `awaitMain`, clicks "Dark" with `clickText`, and checks that `api.settings` and `vm.state` both report `ThemeMode.DARK`. The settings route in `LambdaDispatcher` is being pointed at `SettingsScreenKt.SettingsScreen` instead of `SettingsRootKt.SettingsRoot`. After that, this test covers a composable the app no longer draws on that route. `SettingsScreenTest` is being rewritten to launch `MainActivity` with the "settings" destination after setup, and it checks that a picked theme is stored. That makes this test a duplicate aimed at the wrong surface.

Rewriting the test here to go through `MainActivity` would only repeat `SettingsScreenTest`, so I'll delete it. Its two imports, `awaitMain` and `clickText`, are used nowhere else in this file and go with it. The threshold and numerals tests keep using `awaitScreen`, `closeScreen` and `screenTexts`, so those imports stay. I still need to check whether anything else refers to `SettingsRoot` before deciding its fate.